When social deductions are calculated for federal tax data, the provider of the "eight values" still switches on the tax data's canton to return the D value (the MSV rate) and the E value (the LPCFAM rate). Federal data carries no canton, so these canton-specific rates do not apply to it. For federal data both values should come back empty, as they already do for a canton like ZH that has neither rate. The federal calculation should then never pick up, or trip over, a canton-only contribution.

Today getValueD and getValueE on the eight-value provider inside BaseCalculator go straight into a switch on taxData.getCanton(). GE yields a D rate of 0.00046 and VD yields an E rate of 0.0006, and other cantons fall through. Federal tax data has no canton behind it. So the switch either sees a null, which a Java switch on an enum rejects at runtime, or it gets whatever placeholder canton the federal data returns. Neither case describes the federal level correctly. The MSV and LPCFAM rates exist only at canton level, and the federal answer should plainly be "no rate".

I plan to check taxData.isFederal() first in both getters and return null before the switch runs. I could instead give the switch a federal or default branch, but that depends on what getCanton() returns for federal data, and I would still need to look into that. Returning null at the start also matches the absent-rate result that ZH already gets, so callers that handle a missing rate keep working unchanged. The other six values are not part of this task, and I leave them alone.

For the test, I extend the existing federal case in SocialDeductionKindAmountAndAllowanceTest. I build the CH-module scope and take the SocialDeductionCalculator model, cast it to CalculationContext, and read getEightValues(). The test asserts that getValueD() and getValueE() are both null. That needs new imports for CalculationContext and EightValueProvider. The assertions pin down that federal data never inherits a canton-only rate.